The color picker grid draws each cell as a circle filled with its own color, and all the cells share the circular_shape drawable resource. Setting one cell's color can therefore leak into other cells or other places that use that resource. Each cell's circle should keep only its own color.

In getView of ColorGridAdapter, I load R.drawable.circular_shape via getResources().getDrawable, cast it to GradientDrawable, and call setColor with the item's color. Drawables loaded from the same resource can share their constant state, so setColor on one instance can change the others. That means other cells, or anything else using circular_shape, may show the wrong color. The existing comment even admits this and relies on every cell setting its color before it is displayed. That is fragile, and it does nothing for other users of the shape.

The fix is to call mutate() before casting and coloring. That gives this instance its own state and leaves the shared one alone. I'm choosing this over cloning through getConstantState().newDrawable(), because mutate() is the standard one-call idiom. The cast to GradientDrawable stays the same. The comment needs rewording to match. A test should render several cells with different colors and check that each background keeps its own color, and that a fresh load of circular_shape is unaffected.